When the DCM export groups or orders records, a record's key fails to match its related rows if the values carry stray leading or trailing whitespace, or if a row's column holds something other than a String. Matches should succeed in those cases. Separately, if a data set's loader class cannot be created or loaded, the export should fail instead of quietly dropping that set and producing incomplete output.

In the matching loop, the key comes from dobj.getFields().get(targetColumn), cast to String, and is compared with key.equals against rec.get(sourceColumn) and rec.get(targetColumn) for each list in this collection. A padded value like "A1 " never equals "A1". A non-String cell such as an Integer never equals a String key. So index stays -1 and the record is misplaced. I'll trim the key and compare it with String.valueOf of each cell, also trimmed. String.valueOf turns a null cell into "null" rather than throwing, but that also means a key of "null" would match it. A null key field still throws on trim, just as the old key.equals would have.

In the loader block, any exception from Class.forName(...).newInstance() or loadFromSBData is printed and then swallowed, so the set is silently skipped. I'll keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException, and update the comment to match. Callers of this export probably need a look to confirm they can deal with that unchecked failure. Tests should cover: a padded key matching, an Integer cell matching its string key, and a bad loader class name making the export throw.